The sticker download service sometimes never announces that the batch is finished. When two stickers share the same URL, or when setting up one sticker's download throws, the "complete" broadcast never fires and the cached files are never written. A failed file write also leaves a raw bitmap in the results instead of a path, and the stream can stay open. Later, reading the cached sticker map can crash on such non-path entries. The batch should always finish once every sticker has reported, whether it succeeded or failed, and reading the cache should tolerate failed entries.

Right now `downloadStickers` decides the batch is done by comparing `stickerBitmaps.size()` with `stickers.size()`. Each success callback puts the bitmap under the sticker URL, and each failure callback puts null. The map is keyed by URL, so two stickers with the same URL collapse into one entry, and the size can never reach the list length. Separately, if anything inside the per-sticker `try` throws, the catch only logs. That sticker never writes to the map, so the count is short again. In both cases the "sticker_act" completion broadcast is never sent and `LoadThread` is never started.

I'll replace the size comparison with a counter of reported stickers, kept in a one-element `int[]` so the anonymous callbacks can increment it. Success, failure and the exception path each increment it, and whichever reaches `stickers.size()` fires completion. I prefer this to deduplicating URLs up front, which would change which stickers get progress broadcasts. The map stays as it is for `LoadThread`; only the "are we done" question moves to the counter. The exception path sends a completion intent without a "sticker_url" extra, because it may not even have a sticker. Receivers that read that extra on completion probably need a look. The counter assumes the callbacks are not run concurrently on different threads. I need to check which thread the image loader delivers them on, because an unsynchronized `++` would race otherwise.

In the save step, if `compress` or `flush` throws, the `FileOutputStream` leaks, so I'll move the close into a finally. More importantly, on `IOException` the key still holds the Bitmap from the download phase instead of a file path. I'll overwrite it with null there, so a failed write looks the same as a failed download.

`broadcastCachedStickers` reads the persisted map as `Map<String, String>`. With erasure, assigning `entry.getValue()` to a `String` throws ClassCastException when a stale Bitmap or other object is there. I'll iterate with a wildcard value type and skip anything that is not a String. Null fails `instanceof`, so null entries are skipped too, which is right because there is no file to point "file://" at.

Tests should cover these cases: a list with duplicate URLs still produces exactly one completion broadcast and starts `LoadThread` once; a mix of success, failure and a thrown setup exception produces exactly one completion after all have reported; an empty list sends nothing; a save failure leaves null for that key and closes the stream; and a cached map containing null or non-String values broadcasts only the String entries without throwing.